In the NPV / intrinsic-value calculator, the reasonable (growth) column is wrong. After year 1 it divides the previous value by the growth factor instead of discounting the grown inflow. So it understates each year and the upper end of the intrinsic value range. It should show each grown cash inflow discounted at the discount rate.

Today, each year in the loop grows `inflow` by `growthRate` and divides `discounted` by `discountFactor`. It then divides `growthDiscounted` by `growthFactor`. For inflow 1000, growth 5 and discount 10, year 2 shows 1050 in the inflow column but 909.09 / 1.05 = 865.80 in the growth column. That is not a discounted value of anything: the growth rate is being used as a second discount rate. The correct figure is 1000 × 1.05^(i-1) / 1.1^i, which gives 1050 / 1.21 = 867.77 for year 2. I can get this incrementally by multiplying the previous growth value by `growthFactor` and dividing by `discountFactor`, assuming year 1 already seeds it with the inflow divided once by the discount factor. This keeps the same step-by-step shape as the conservative column and avoids recomputing powers.

The comment inside the loop must say the growth column discounts the grown inflow. The conservative column stays as it is. Because the upper bound of the range is probably built from the sum of this column, the tests need new expectations. Year 2 should read 867.77. The range and the shared text should read "7879.5 to 10131.27", and the second case "1895.52 to 2870.97". The lower bounds and the sale's NPV should not move.